When a level is won and the player presses left soft to play again, the world they just finished is used again: the won board and its points carry over. Playing again should start that world on a fresh, empty board with zero points.

Right now LevelWinScreen.onLeftSoft calls Game.start() and then GameState.getProcess().onStart(). It never touches the saved per-world state in dormerix.board.GameState. Each world keeps a worldNGrid and worldNPoints, and a JewelBoard built for a world probably loads from them. So the finished grid and its score come back. Before restarting, I will null the grid and zero the points for the current JewelBoard.world. The fields are separate per world, so this is a chain of checks for worlds 0 to 3. A world outside 0 to 3 would simply clear nothing.

This file already imports a different GameState, the one that provides getProcess. That is why I use the full name dormerix.board.GameState for the board state. I leave the rest of the play-again flow as it is, including the text setup after it. A test should win a level in some world and trigger play again. Then it should check that only that world's grid is null and its points are zero, while the other worlds keep their saved state.